Tapping a building's website link crashes the app whenever no installed app can open it, for example a link stored without a scheme. This happens both from the list row and from the detail screen. Instead, the user should get a short notice and stay where they are. The background buildings load for the map can also finish after the user has moved to another screen or left the activity. It then pulls them onto the map or the list regardless. Results that arrive late should not change what the user is looking at.

Right now `openUrl` in the activity, and the `openLink` click listener in `BuildingsAdapter`, call `startActivity` with an `ACTION_VIEW` intent and nothing around it. When nothing resolves the intent, Android throws `ActivityNotFoundException` and the whole app goes down. That is easy to hit because the link text comes straight from the data and may lack a scheme. I catch that exception in both places and show a short Toast, "Keine App zum Öffnen des Links gefunden.". I keep the text identical so the two places behave the same. Checking with `resolveActivity` first is the other way to do it, but package visibility rules on newer Android make that check unreliable, so catching is simpler and exact.

`loadBuildingsAndShowMap` runs on `executor` and always posts `showMap` or `showBuildings` back to the UI thread. If the user navigates away meanwhile, the late result overrides their screen. If the activity is gone, it touches a dead activity. I capture `content.getChildAt(0)` before starting and only act if `!isDestroyed` and that same view is still the first child. A flag or counter would need resetting on every navigation, while comparing the view identity ties the result to the screen that asked for it. I also add `onDestroy` with `executor.shutdownNow()` so the worker thread stops holding the activity. I still need to check that nothing else submits to `executor` after destroy.

Tests should pin down that, with Robolectric's `checkActivities(true)`, clicking the row link and `btnDetailWebsite` shows that exact Toast text instead of crashing. The existing URL assertions should keep passing.